The external audio player implementation no longer matches its public interface. That interface now describes audio frames with FrameDimensions, and its pull methods are pullAudioData and pullAudioBuffer. The implementation still takes the older AudioDataInfo type, so it fails to compile against the API. The player must build again and keep pulling audio through its native bridge as before.

ExternalAudioPlayerImpl implements pullAudioData(byte[], AudioDataInfo) and pullAudioBuffer(ByteBuffer, AudioDataInfo). Both go through the private native pullData(long, ByteBuffer, AudioDataInfo). The byte-array path keeps a direct ByteBuffer and reallocates it only when the array length differs from its capacity. The interface now declares pullAudioData and pullAudioBuffer with FrameDimensions, so these methods no longer override anything and the @Override annotations fail. The recorder implementation is being brought in line the same way.

The smallest fix is to swap the import and the parameter type in both public methods and in the native pullData declaration. Nothing else in the class needs to change, including the buffer-reuse logic. I could adapt FrameDimensions to an AudioDataInfo, but that keeps two parallel types alive for no gain. Changing the Java signature of a native method changes its JNI descriptor, so the native pullData needs a look to confirm it accepts and reads a FrameDimensions object. A test should pull through both the array and ByteBuffer paths with a FrameDimensions. It should check the QResult mapping and that repeated pulls of the same length reuse one direct buffer.